The hashCode methods in DatasetMetadata and the related message classes build their result through a chain of throwaway locals (result2, result3, and so on). This is hard to read and check against the documented formula. They should compute the same value, but more clearly.

Right now DatasetMetadata.hashCode reads the cached hashCode into result. When result is zero it builds the value through a chain of locals: unknownFields, then result2 through result6. It folds in unknownFields(), contentChanged, metadataChanged and a nullable filesystem with a multiplier of 37, caches the value and returns it. The numbers are correct, but the numbered temporaries hide the simple shape the comment gives: ((u*37 + c)*37 + m)*37 + f. I'll accumulate into the existing result variable instead, with assignment, +=, and *=. That keeps every operation in the same order, so int overflow behaves identically and the value does not change. A cached hash that really is 0 still gets recomputed, as the comment says.

The same pattern appears in PresentExisting, EntityMetadata and DirectoryMetadata. I'll rewrite those the same way so the classes stay consistent. A test should pin down that the hash values are unchanged. It should cover equal messages hashing equally and null filesystem, entry, file and directory fields contributing 0.